The client-side citizenship enum is named `client.Citizenship2`, which reads like a leftover version suffix. It is also easy to confuse with `profile.model.Citizenship2`. It should be called `client.Citizenship` everywhere it is used, so the two types read as distinct and the name says what it is. Behaviour must not change.

In IdentificationUserDataForm, the constructor passes `kind == 1 ? Citizenship2.RUSSIA : Citizenship2.OTHER` up to FieldValidatorBase, together with the employment kind. The Citizenship2 here is the client enum. Once it becomes `client.Citizenship`, I only need to update the import and those two constant references. The condition on `kind` stays the same, so kind 1 still pairs RUSSIA with the Russian layout, as the comment says.

The rename reaches other places too. NotRussiaUserDataView's constructor parameter needs it. So does CitizenshipMapper.toCitizenship's receiver, and the `country` field and constructor of profile.model.Citizenship2. profile.model.Citizenship2 keeps its own name. In the Kotlin file under identification2, I import the enum `as Citizenship2` so its body doesn't need touching. FieldValidatorBase's constructor probably takes the enum too, so it needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that kind 1 still yields RUSSIA and any other kind yields OTHER.